HTTP date values do not round-trip. When a date string is parsed, afternoon times are read wrongly. When a date is formatted, the hour comes out in the JVM's local zone, even though the string is labelled GMT. Dates should be parsed and written as true 24-hour GMT times, so that values sent to and received from peers agree whatever the server's time zone.

HttpDate lazily builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy hh:mm:ss 'GMT'". It does this in two places: the String constructor, which parses, and the method that produces _string, which formats. There are two faults. First, hh is the 12-hour field and the pattern has no AM/PM marker, so 15:00 is written as 03 and read back as morning. Second, 'GMT' is only a quoted literal. The formatter keeps the default zone, so the hour is local time carrying a GMT label. I could add an "a" marker, but HTTP dates use a 24-hour clock with no marker. The right fix is HH, plus an explicit GMT TimeZone on the formatter.

Both initialisation sites need the same fix. Whichever one runs first creates _formatter, so a mismatch would make behaviour depend on call order. That is why I keep them identical. A test should format a Date at a known afternoon GMT instant and expect the 24-hour GMT hour in the string. It should then parse that string back to the same millisecond value, and it should pass under a non-GMT default zone.